In the quiz, the tax-document question loses its state. When the checkbox list of passports, SNILS, INNs and the "Other" option is built again, every item comes back unchecked, even ones the user already ticked. Navigation has a related problem: once a question sets a jump target, that target seems to stick, so later "next" steps can jump again instead of moving in list order. Checked items should stay checked, and each jump target should apply only once.

Today `buildTaxDocumentItems` builds each `CheckboxItem` with only its display text and a `modelObject`, either the passport, the snils or the inn. The "Other" item is built the same way, with the string "Other" as its model object. None of them passes `selected`, so whenever the list is rebuilt every box starts unchecked. The presenter already tracks `selectedVariantIds`, and for checkbox questions that appears to hold the display text of each chosen option. So the fix is to compute each item's text once, use it as the label, and set `selected = text in selectedVariantIds`.

I could match on the model objects instead of the text. But the document types differ, and "Other" is a plain string, so the text is the one key every item shares. I'll compute `getString(R.string.common_other)` into a local for the same reason. One weak spot remains: if two documents format to the same text, both would show as checked. That is unlikely, but worth noting.

In the next-question logic, the lookup `indexOfFirst { it.id == targetQuestionCode }` runs, but `targetQuestionCode` is never cleared afterwards. A stale target is probably why later steps jump wrongly. I'll set it to null right after computing the index, so the next call falls back to list order unless a new target is set.

Tests should check three things. Reopening the document question keeps earlier choices checked, "Other" included. A target is used for exactly one step. After that step, an unknown or cleared target moves to the next index.